The slot-entry code in the mark-complete screen is hard to read and maintain. It tracks the dynamically created start/end time fields with the single-letter fields i, j, k, a and b, and uses p for the slot key, so it is unclear which counter assigns view IDs, which counts slots and which walks the fields on save. The report-task and daily-update screens use the same pattern with equally opaque names. I want the names in this screen to say what each value is, and to match the other two screens, with no change in behaviour.

Right now this activity keeps five int fields for the dynamic slot rows. i starts at 1 and j at 100. The slot-adding method gives each new start-time EditText ID i and each end-time field ID j, then increments i, j, k and numbercom. k counts how many slots exist. a and b start at 1 and 100. The save handler uses them to find the start and end views, reads each pair, writes "start-end" under Slots/p in both mDatabasecom and mDatabase1com, and advances a and b. It resets them to 1 and 100 on early return and after the loop. With single letters, nothing separates the ID generators from the read cursors, and p next to s1 hides that it is the Firebase child key.

The fix is a pure rename. i becomes startTimeId, j becomes endTimeId, k becomes slotCount, a becomes startViewId, b becomes endViewId, and the local p becomes slotKey. I am choosing these names because the daily update activity already uses slotCount, startViewId and endViewId, and the report task activity is getting the same set. One vocabulary across the three near-duplicate screens makes them easier to compare. I am deliberately not merging startTimeId and startViewId into one field, or replacing the cursor with index arithmetic. The validation loop already reads findViewById(1+o), so the cursor is arguably redundant. Still, changing that would alter behaviour and deserves its own change. The same goes for pulling the shared slot logic into a helper. Here I only want the names to carry meaning.

Edge cases are about not disturbing the existing flow. The slotCount==0 guard still shows "Please Fill Slots". The pre-check loop still runs over every slot before any write. Every place that resets a and b to 1 and 100 must reset the renamed fields to those same values. If I miss one, a second save attempt after a failed one would start reading from the wrong IDs. The starting values 1 and 100 stay as they are, and so does the assumption that fewer than 100 slots are added before IDs overlap. The slot loop variable o and the other string fields keep their names. The Toast texts and the Slots child paths stay exactly the same, so stored data keeps the same shape.

Beyond this file, reportTask gets the same renames. Its stringInt and key1/key2 locals become slotKey and startTime/endTime. In DailyUpdate, slot1, q and p become slotKey, start1 and end1. Since these are instance fields, I should probably check that nothing else references i, j, k, a or b on this activity, for example a layout callback or an inner listener. The fields have package-private visibility, so a quick search should settle it.

The rename has to be complete inside the add-slot method too. setId must use startTimeId and endTimeId, and the increments at the end must move all three counters plus numbercom. Otherwise the save loop's startViewId and endViewId would stop lining up with the IDs that were assigned.

A test should pin down behaviour that must survive the rename. Add two slots and fill both, then save, and expect Slots/0 and Slots/1 in both references to hold "start-end". With zero slots, expect the fill-slots message and no writes. With one blank field, expect no writes at all. After a blank-field failure, fill the field and save again, and expect writes to start from the first slot, which confirms the cursor reset.